When a mini program is shared to WeChat, the code sets the mini program type with a bare 0, and a comment is needed to explain that it means the released build. I want the release target stated by name, as is being done for other magic numbers in the app, so the intent is obvious and hard to get wrong.

In PassthoughSuccessActivity's share handler, a WXMiniProgramObject is built with miniprogramType = 0. The value only makes sense because of the comment above it and the inline note listing release 0, test 1, preview 2. Someone editing this could easily switch to the wrong build type. The WeChat SDK exposes a named constant on WXMiniProgramObject for the release type, MINIPTOGRAM_TYPE_RELEASE, spelled that way in the SDK. Using it matches the cleanup elsewhere: CanRefreshLayout.CLASSIC, MATCH_PARENT, WebSettings.LOAD_NO_CACHE, Context.MODE_PRIVATE.

Nothing else about the share changes. webpageUrl, userName, path and the WXMediaMessage construction stay as they are, and the SDK constant should equal 0, so behaviour is the same. The neighbouring comment saying 0 targets the released build can probably stay. No new import is needed because WXMiniProgramObject is already referenced. A test could assert that the built object's miniprogramType equals the release constant.